The home page builder for the app list still uses the project's own two-value row type and its own failure marker. The app list page, the APK scan and the maintenance screens are moving to Kotlin's standard Pair and kotlin.Result.Failure. The builder needs to follow them. Its row lists must hold the same type the page reads back when it refreshes install states. Its failure checks must recognise the failure marker that loads now carry. Otherwise the page may not build at all, or a failed load could be treated as real data.

Right now the builder's invoke handles two callbacks, chosen by mode. In mode 0 it takes the value out of the base.Result it receives. If that value is not a base.Failure, it casts it to JSONObject and pushes an InstallDetailView overlay titled "装机必备" onto the host activity. Every other mode does the same check on the home payload, then rebuilds host.listLayout. While it builds the hero bundle and each scene collection, it adds an app.model.AppListItem of (app list, status TextView) to host.bundleRows. For each section tile it adds an AppListItem of (AppInfo, status TextView) to host.appRows.

AppListPage is changing those fields to ArrayList<Pair>. Its updateBundleStates now reads each row through getFirst and getSecond, casting to List<AppInfo> or AppInfo and to TextView. The builder's three add calls have to build kotlin.Pair instead. Otherwise they will not compile against the new fields, and the update loop could not read the rows. AppScanTask, MaintenanceAction and ResultCallback2 already make the same swap, so after this no caller in those places needs AppListItem. I still need to check whether anything else uses it before deciding whether it can go.

The failure check is the subtler part. ResultCallback2 and MaintenanceAction now import kotlin.Result.Failure but keep base.Result as the wrapper they read .value from. That mix suggests failed jobs now carry a kotlin.Result.Failure inside base.Result, though I still need to look at where the Dispatcher builds these values. If the builder kept testing instanceof base.Failure, a failed load would pass the check and hit the (JSONObject) cast. That would throw instead of quietly skipping. So both instanceof checks switch to kotlin.Result.Failure, while the ((base.Result) obj).value unwrapping stays as it is. I am not replacing the wrapper as well, because the other callbacks keep it and the producer side would have to change with it.

Using Kotlin's Pair directly instead of keeping a local look-alike gives one well-known two-value type across the project. The page already reads through the accessor methods, so nothing depends on public first and second fields. I use the raw Pair type, matching AppListPage's ArrayList<Pair>. The casts on read stay exactly as unchecked as they are today. The imports gain kotlin.Pair and move Intrinsics below Function1. Intrinsics is still imported, so I should confirm the file still uses it.

Edge cases stay as they are. The "loaded" flag is still set before any views are built, so a home payload with no hero, collections, rank or sections still marks the page loaded and adds no rows. A collection with no apps still gets a Pair with an empty list, and updateBundleStates should handle that the same way it handled the old row type. The overlay title is still fixed whatever the payload holds.

A test should check that a base.Result holding a kotlin.Result.Failure makes mode 0 push no overlay and makes the home mode leave listLayout alone, with no ClassCastException either way. Given a home JSON with a hero, one collection and one section, it should find Pairs in bundleRows, in build order, whose first items are the app lists and whose second items are the status TextViews. appRows should hold one Pair of (AppInfo, TextView) per section tile. Calling updateBundleStates afterwards should update those TextViews without cast errors.